The withdrawal history page has nothing to show. The page of records returned by Withdraw/payOut is parsed into an object with no fields. Users should see their past diamond withdrawals, each with its amount, when it was requested, and its status as text.

Today WithdrawRecord is an empty class. Its comment says no screen reads its fields yet, so whatever the response carries is dropped when it is parsed. Now the withdrawal flow is being built out: a diamond withdraw screen applies through the same endpoint, and PayAccount is gaining its account and name. So the history list needs real data. I'll give the page a `list` of entries. Each entry holds `money` and `status_text` as strings and `create_time` as a long, because the server probably sends a timestamp. I'll use a nested static Record class rather than a separate file, and public fields with getters, the same pattern as the sibling response classes.

The field names have to match the JSON keys exactly, so the snake_case `create_time` and `status_text` stay. Amounts stay strings, so nothing gets reformatted. The list can be missing or empty, and the adapter should still be checked for that. A test should parse a sample page and check that all three values come through for each record.